The photo grid adapter loads its images through a class and methods with unclear one-letter names (d_2.f(...).a(...).a(...)). The code is hard to read and to maintain. It should call the image-loading library's normal, readable API instead, and the grid should look and behave exactly as it does now.

In getView, PhotoGridAdapter loads an image in three places. An empty path marks the add slot, so it loads the R.drawable.icon_add_photo resource and hides the delete button. For any other path, it checks whether the file exists. If it does not, it loads ImageUrls.smallThumbUrl of the path. If it does, it loads the Uri from ImageFiles.toUri. Each load is the chain d_2.f(context).a(source).a(imageView). Reading that chain as with/load/into is a guess the names do not confirm. I plan to replace it with Glide.with(context).load(source).into(view) and to replace the import the same way. Other adapters and dialogs get the same switch, so the project stays consistent.

I keep the sources exactly as they are: the drawable, the thumb URL, the Uri, and the file.exists() branch. Some other call sites also change their URL helper, but this adapter needs no such change. Glide also has to be a declared dependency, and that still needs a look. A test should check three things: the add slot shows the icon and hides delete, a missing path requests the small-thumb URL, and an existing file loads through its Uri.